The app's single-argument lambda class handles only the list-key kinds (9 and 10). Kind 11, the 500 ms fade used as an animated content's transition, is not handled yet. It should return a fade-in/fade-out content transform with the same 500 ms timing in both directions.

Today `KtorMiscFunction.invoke` switches on `kind` and handles only 9 and 10 in the app file, both returning a `VideoItem`'s id. Kind 11 falls through to `default`. Its description, a 500 ms fade, is still listed as waiting in pending/ in the library part's header comment. The case ignores its argument (the transition scope) and builds a content transform: a fade-in and a fade-out, each over a 500 ms tween, joined with `togetherWith`. I keep the call shape the surrounding Java uses: `ControlSizes.combine` over `Dimensions.enterTransition` and `exitTransition`, with `PaddingModifiers.timedSpec(500, 6, null)` for the spec. The defaults mask and easing arguments are passed along but don't change the plain tween. That means those Kotlin helpers, and `timedSpec`, need to exist and forward to `tween`, `fadeIn`, `fadeOut` and `togetherWith`.

Both directions get identical spec arguments, so enter and exit share one timing. I also update this file's header to list kind 11, and the library part's comment so it points here instead of pending/. Probably no built file animates with this yet. A test should invoke kind 11 and check that it returns a `ContentTransform` whose enter and exit are fades over a 500 ms tween. It should also check that kinds 9 and 10 still return the item id.